The RecyclerFrameBinding class (a FrameLayout root holding one RecyclerView) does not line up with the androidx data binding library it extends. Its constructor parameter is typed as `n.l.c`, and it calls and overrides members with unclear short names (`f`, `h`, `a`, `c`) instead of the library's real API. It also lacks some of the abstract members `ViewDataBinding` expects. The class should compile against `androidx.databinding` and behave like an ordinary generated binding. That way it can be built, read and maintained alongside the other binding classes that need the same fix.

Today the class builds its view array through a static call `ViewDataBinding.f(...)` with 2 slots and `sViewsWithIds`, where `R.id.recycler_view` maps to slot 1. It hands `bindings[1]` to the `RecyclerOnlyBindingBase` constructor and keeps `bindings[0]` as `mboundView0`. The constructor then sets `mDirtyFlags` to 1 and calls `h()`. Two overrides, `a()` and `c()`, clear the flags and report whether any are set. I read those as `executeBindings` and `hasPendingBindings`, and `h()` as the invalidate-all call, because the comments and behaviour match those roles. None of these names resolve against androidx, and `setVariable` and `onFieldChange` are not implemented at all.

I plan to map each one onto its real API name rather than add adapter methods that keep the short names alive. The types change to `DataBindingComponent`, and the lookup becomes `mapBindings` with the same slot count of 2 and `null` for the includes argument, since this layout has no included layouts. The constructor calls `invalidateAll()`, which I write out to set the flag to 1 and call `requestRebind()`. The layout has no variables, so `setVariable` returns false. It observes no fields, so `onFieldChange` returns false too. `executeBindings` only needs to reset the flags, because there are no expressions to evaluate. I also update the comments that name the old methods.

The same rename is needed in ListBinding, IntroBinding and ActivityCustomColorBinding. `RecyclerOnlyBindingBase` probably needs a constructor taking `DataBindingComponent` as well, and that still needs a look. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id, and that the RecyclerView from slot 1 reaches the base class.